When a note image is picked, the background task in AddEventNoteActivity reads the image's orientation through a content-resolver cursor. That cursor is closed in two places: directly after the bitmap is built, and again in an outer guard that checks whether it is already closed. This is hard to follow. The cursor should be closed in exactly one place, right after its data is read, whether or not the read succeeds. Behaviour should stay the same.

Today the cursor is declared before the outer try so that the outer finally can reach it. The normal path calls cursor.close() after GraphicUtil.getSizedImage. The finally then checks for null and uses isClosed() to cover the case where something fails first. Nothing leaks now, but the cursor's life spans the whole upload block and is managed from two places. I'll move the declaration inside the try and wrap only the cursor work in its own try/finally: moveToFirst, reading the ORIENTATION column, and building the sized bitmap. Then close() runs exactly once, and the outer finally with its isClosed() guard can go. The bitmap is declared before the inner try and assigned inside it. If anything throws, the exception leaves the block, so the later compression code only ever sees an assigned bitmap.

Failures still end up in the same place. An empty cursor makes moveToFirst return false, and then getString throws. A missing ORIENTATION column gives getColumnIndex -1, and getString throws there too. Any exception from getSizedImage is also caught. In all these cases the inner finally closes the cursor, the outer catch prints the stack trace, and doInBackground returns null, so the HUD is hidden and the error toast is shown as before. A test should check two things: the cursor is closed both after a normal image and after a query result with no orientation column, and the failure case still returns null.